The settings screens for the baby cameras build the bodies of two requests in their own ways: the firmware-version check for ota/ota/app/getNewVersion and the event reset for event/app/baby/resetEvent. Each screen mixes its own byte- or encoding-based helpers with ad-hoc body builders. The result is inconsistent request bodies for the same endpoints across device models, and every screen has to be touched when the server format changes. The wanted outcome is that every settings screen sends these two requests in one shared form: the device type for the version check, and a signed device id for the reset.

Today this activity sends the version check with RequestBodyUtils.create wrapping ByteUtils.encodeDeviceType(camera!!.deviceType), and the reset with RequestBodyUtils.create wrapping EncodingUtils.encodeDeviceId(deviceId). Apart from the Kotlin Baby2 fragment, which uses the same helpers, the other screens use different helpers for the same endpoints. Some call ByteUtils.intToBytes, others call buildDeviceParams or buildDeviceTypeJson. For the reset, some call EncodingUtils.encode, and others call buildDeviceIdParams or buildDeviceIdJson. The requests therefore probably do not carry one agreed payload. Fixing one screen at a time would leave that drift in place.

I am moving every screen onto one pipeline in baselib. RequestParamBuilder.buildDeviceTypeParams produces the version-check params. DeviceRequestParams.signDeviceId produces the reset params. UrlParamUtil.toDataMap turns either result into the body passed to OkHttp3Utils.post. In this activity that means swapping the ByteUtils, EncodingUtils and RequestBodyUtils imports for RequestParamBuilder, DeviceRequestParams and UrlParamUtil. The early return when camera is null stays as it is. The callbacks, including the attachRequests and cancelRequests pairing around the reset, keep their current shape. The same edit has to reach the Baby2, Baby2Plus and Baby4 fragments and the Java fragment. The Java fragment assigns the toDataMap result to a RequestBody, so the helper has to return something post accepts. Any remaining callers of the old helpers still need a look before those helpers can be dropped.

A test should pin down a few things. Both endpoints should get identical bodies for the same device type or id, whichever screen sends them. signDeviceId should produce the expected signed form for a known id. toDataMap should yield a body that OkHttp3Utils.post accepts.